The OCR client code uses cryptic local names such as `l`, `t`, `mAppContext`, `obj1` and `REGION_JSON`, which makes the recognize path and the response parsing hard to read. These names should be made descriptive so the code is easier to maintain, with no change to behaviour.

In OcrRecognizer, `recognize` takes the callback as `l` and keeps the application context in a local called `mAppContext`, which has a member-style prefix on a local. It logs a null listener or a null context but does not stop on either, and passes both on to OcrNetworkClient.recognize. `create` also stores the new instance in a local only to return it on the next line. I'm renaming `l` to `listener` and `mAppContext` to `appContext`, and returning the new instance directly. I'm keeping the null checks as log-only, because the callers depend on that pass-through behaviour and this is only a readability pass.

The same names carry into the client, where `l` becomes `listener` and the host string `t` becomes `host`. In the parser, `obj1`, `REGION_JSON` and `region_json` become `resultJson`, `regionArray` and `regionJson`. Control flow, null guards and parsing order stay exactly as they are. Existing tests should pass unchanged. A check that a null listener is still only logged and the request still goes out would pin that down.